Serial over LAN cannot be started from a session alone. A session carries its IDs, cipher suite and keys, but nothing that says which connection it belongs to. Code that activates the SOL payload, or opens a second session on the BMC's payload port, needs that connection to send commands and to find the suite and remote port. A session should expose the connection it was opened on.

Today Session holds the console and managed system session IDs, the cipher suite, the integrity key, k2 and a sequence counter. It has no way back to its connection. The new SOL class takes an IpmiConnector and a Session. It has to send Activate Payload over the session's connection, and it asks the connector for the cipher suite and the remote port of that connection. So the session has to give up a ConnectionHandle. I could pass the handle to SOL separately, but then a caller could pair a session with the wrong connection. Storing it in the session when the session is built ties the two together.

The constructor is package-private, and the only caller I expect is Connection.openSession, which builds the Session after the RAKP exchange. That call has to pass this as well. The field is final and set once, so a session keeps pointing at its connection for its whole life. A test should open a session and check that getConnectionHandle returns the handle of the connection that opened it. For a session opened on a payload port with openSessionLike, it should return that second connection, not the first.